The PDF screen's viewer setup calls methods and a listener type with short, unclear names (c(), b(), a(true), c_2 and its a(int) callback). These probably don't match what the PDF viewer library actually exposes, so the screen is hard to read and may not build against the library. It should use the library's real, named API and keep the same loading behaviour.

In onPostExecute the code checks viewFinder.pv.c() and !pdfLoaded. If both hold, it calls pv.b() and then builds from fromStream(streams[0]) with a(true), then a(new c_2(){ a(int) }), which sets pdfLoaded, and finishes with a(). The comment above names the check pv.c() too. The names say nothing about intent. I map each call one-to-one onto the library's named methods: c() becomes isRecycled(), b() becomes recycle(), a(true) becomes enableSwipe(true), c_2 becomes OnLoadCompleteListener with loadComplete(int), and the final a() becomes load(). I also change the import and update the comment to match. I don't restructure the guard or the callback, because this is only a rename and the control flow should stay exactly as it is. The surrounding try/catch stays as it is.

Other screens use the same kind of short names for the refresh layout, the Baidu search and geocoder classes, and Picasso, so they move to the named API at the same time. Any remaining uses of the short names elsewhere still need a look. A test should open a PDF stream and check that the document renders, that swipe is enabled, and that pdfLoaded turns true once loading completes.